The new subscription page no longer matches the code it depends on. The shared app event now carries its type and data under different field names, the products adapter names its click callback differently, and the other subscribe screens build their lazy values with Kotlin's standard lazy helper. As it stands, this page reads stale names and may not compile. It should work against the current event type and adapter the way the other subscribe screens do. A completed purchase must still record VIP status and close the page, and tapping a product must still reach the page.

Right now NewSubscribeActivity builds startSource, notificationType and themeName through LazyFactory.lazy in PUBLICATION mode, each with an Initializer index (0, 2 and 1). Its event handler casts to AppEvent and checks for "Subscribe" in appEvent.name with a RequestSignature in appEvent.data. onAfterCreate sets itemClickListener on the adapter to a UiCallbackLambda with variant 4. These names have drifted from their dependencies. SubscribeActivity and SubscribeSplashActivity read AppEvent through action and payload. The adapter's callback field is probably just listener now.

For the lazy fields I want kotlin.LazyKt.lazy, the same call SubscribeActivity already makes. MultiRoleHolder casts notificationType to kotlin.Lazy and calls getValue(), so these fields must hold a real kotlin.Lazy. The stdlib helper guarantees that, and I don't have to reason about what a separate factory returns. I keep the mode, the Initializer arguments and the field names exactly as they are. MultiRoleHolder depends on the field names: it reads notificationType and themeName and calls getStartSource(), so renaming any of them would break that caller. Once nothing here uses LazyFactory, I drop the import. Other files may still import it, and that needs a look.

The event handler should change only in which fields it reads. The "Subscribe" string comparison, the RequestSignature type check and the follow-up all stay as they are: setting subscribe_vip to true, setting subscribe_overdue_display to false, then finish(). An event with a different action, or with a payload of a different type, must still be ignored. The adapter change is only the field name. The lambda and its variant 4 stay as they are.

A test should post a "Subscribe" AppEvent with a RequestSignature payload and check both prefs and that the activity finishes. It should also cover a non-matching action and a non-RequestSignature payload, which must leave both untouched. Another check should confirm the three lazy fields resolve through their Initializer indices as kotlin.Lazy. A product tap should reach the page's callback.